The Parcelable read methods for our models, PreOrder among them, are full of redundant casts. String reads come wrapped in triple parentheses with a (String) cast, int reads carry an (int) cast, and the results of nested Parcelable reads are cast back to their own type. These casts add nothing: they make the field-by-field read order, which has to match write exactly, hard to scan, and they draw redundant-cast warnings. I want the reads cleaned up so each assignment reads plainly, with behaviour and field order exactly as they are now.

Right now PreOrder$$Parcelable's read assigns each field as three nested parentheses around a (String) cast of in.readString(). Then, inside the segments loop, it adds (Segment) Segment$$Parcelable.read(in, identityMap) to the list. readString already returns String, so that cast changes nothing. The Segment cast only matters if Segment$$Parcelable.read is declared to return Object rather than Segment. I expect it returns Segment, like the other generated readers, but I need to check its signature before dropping the cast, or the add into the list will not compile. The same question applies to AirLine$$Parcelable.read and CityLine$$Parcelable.read in the model classes.

The fix is simple: drop every cast and extra parenthesis and leave the expression on its own. I am deliberately not touching the order of the reads, the negative-size null-list check, the identity map registration before the fields are read, or the trailing `preOrder.segments = (list)` parentheses. The comments warn that Parcel has no field names, so any reordering would silently shift every later value. This is the one thing to watch while editing by hand. The same cleanup goes across the sibling wrappers (TaxList, RetailArea, ProductAlert, ProductQA, ProductsControlText, AirLineModel, AirportModel) and probably others. In those, int casts on readInt go too, while the HasPopAlert `readInt() == 1` comparison stays.

A test should write each model to a Parcel, read it back, and assert that every field matches. That should include null strings, a null segments list, and a list that holds the same Segment twice, checking that it comes back as one instance. This pins down that the order and identity behaviour survived the cleanup.